Every test helper that signs a customer in also marks the Robolectric device as online, because the app checks for internet capability before it calls the backend. The same few lines are copied into TestBookings, CustomerSession, AdTestData, Rides and MyRewardsActivityTest. Tests should run on an online device by default, so no sign-in helper has to repeat this setup.

Right now TestBookings.signIn gets the ConnectivityManager, builds a NetworkCapabilities with ShadowNetworkCapabilities.newInstance(), adds NET_CAPABILITY_INTERNET and sets it on the active network. Each of the other sign-in helpers does the same thing, and Rides uses a cast on CONNECTIVITY_SERVICE instead of the class lookup. The device is therefore only online for tests that go through one of these helpers, and the behaviour depends on each copy staying in step with the others. Pulling the lines into a shared helper would remove the copies, but every sign-in path would still have to remember to call it. So I want the online state set once for every test, probably in the common Robolectric setup, and I will confirm that the place I choose runs before each test's activity starts.

In this file the imports for ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities have to go, and the Javadoc should no longer say the device is online. The static shadowOf import stays because the Looper handling still uses it. In CustomerSession that import is no longer used and can go too. A test should check that connectivity reports internet without any sign-in helper having run, and that a test which sets itself offline on purpose can still do so.